The worksheet test clicks the page's done button after the page reports the activity complete, and only then expects the reward screen. The reward should appear once completion is reported, and the test should check exactly that, without needing the extra click.

Right now the test loads worksheet 3015 and confirms that the WebView's last loaded URL ends in "/content/worksheets/3015.html". It then fetches the "LazAndroidConnector" bridge as a WorksheetItemJavascriptInterface, calls recordActivityComplete("3015"), idles, and calls clickedDone. Only after that does it wait for RewardPageFragment and assert starsEarned is 5. Because of the clickedDone step, the test cannot tell whether completion alone leads to the reward or whether the done click is what triggers it. I want the test to state the intended flow: the page reports completion and the reward follows.

I could keep both calls and add a separate test for completion alone. But one path that matches what the page really does is clearer, so I drop clickedDone and the idle between the two calls. I keep the idleUntil wait for RewardPageFragment and the five-star assertion. If completion does not navigate by itself, that wait fails, which is exactly what the test should catch. In the video test, videoPath probably needs to become videoURIString on the VideoView shadow, with the same endsWith check on "/content/video/301.mp4". I still need to confirm that against the shadow API the project uses.